The Android plugin code checks the running API level against bare numbers such as 26, 29 and 33 before requesting runtime permissions and starting the foreground service. It is hard to see at a glance which release each number stands for. The checks should say which Android version they gate, across the plugin and service classes. The behaviour stays exactly the same.

In CorsaPlugin, the activity-recognition request for the "passi" alias is gated on SDK_INT >= 29. The contapassi flag in parti is gated on SDK_INT < 29. The "notifiche" request in dopoPassi is gated on SDK_INT >= 33. The same kinds of literals sit in PosizionePlugin's notification check and in CorsaService, which creates the notification channel at 26 and passes the location service type to startForeground at 29. The comments already speak of "API 29" and "API 33", but a reader still has to map those to releases. I'll replace every literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33. I keep each comparison operator unchanged. contapassi stays a strict less-than against Q, so devices below API 29 still count steps without asking. The constants are compile-time ints, so nothing changes at runtime. I only need the compile SDK to define TIRAMISU, which it probably already does since the other APIs used here need it.

I'm not wrapping these checks in a shared helper. Each check sits next to a distinct permission or API, and inline constants are the idiom Android lint expects. No new test is needed beyond confirming the build still compiles. A manual check on an API 28 and an API 33 device would confirm that the permission flow and the step-count fallback behave as before.